The view-binding code that builds game cards and tournament screens is full of casts to View on values that are already Views. In the game card factory, each "Missing required view" report casts `item` to View before asking for its resources, and the tournament binders cast lookup results to View even when assigning them to a View variable. These casts add noise, draw lint warnings for redundant casts, and make the casts that actually matter harder to spot. I want the redundant View casts gone everywhere in these bindings, with no change to what any binder does or reports.

Today, every branch of the big switch in `GameCardViewFactory` follows the same shape. It looks up the required child views one by one and returns the binding once all are found. If one is missing, it falls through to `ErrorReporter.report("Missing required view with ID: ".concat(((View) item).getResources().getResourceName(id)))` and returns null. That happens in the early branch before `case 1`, in each of `case 21` through `case 28` and the one before them, and in the catch-all branch that handles every variant without its own case.

The `(View)` wrapped around `item` does nothing at runtime if `item` is already declared as a View. It is just an identity cast that the compiler accepts and lint flags. Since `getResources()` is a View method, calling it on `item` directly gives the same result. Before I rely on that, I need to check the declared type of `item` in this method. If it were typed as Object, removing the cast would stop the code compiling. In that case the right fix would be to narrow the variable's declaration, not to drop the cast. I expect it is a View, because the factory inflates a layout and the comment says the IDs come from the same R class as that layout.

I am removing the casts rather than pulling the report into a shared helper. A helper would also remove the repetition across the ten or so branches, but it is a larger structural change to a method whose branches are otherwise parallel and easy to compare. The task is only to drop needless casts, so I keep every branch's control flow exactly as it is. The comment about `getResourceName` throwing `Resources.NotFoundException` for an unknown id stays, and it still holds. So does the note that callers must handle a null binding.

There are few edge cases, because an identity cast on a reference already of that type cannot throw `ClassCastException`. Removing it therefore cannot change failure behaviour. The message text, the null return, and the order of the id lookups stay the same. The one thing to watch is overload resolution. If anything were passed a casted value whose overloads depend on the static type, removing the cast could pick a different overload. Here the cast only sits in front of a method call on the receiver, so that does not apply.

The same cleanup belongs in the other binders. `DailyTournamentWinnerBinder` casts `ViewFinder.findChildViewById` results to View for `daily_winner_divider` and `daily_winner_shadow`. `TournamentFullInfoBinder` does the same for `btnBackBackground`, `vBlackoutBottom` and `vBlackoutTop`. Those casts are redundant when the finder's return type already satisfies a View assignment. Casts to narrower types such as `RecyclerView`, `ImageFilterButton` or `ViewPager2` must stay, since they really narrow the type. Other binders in the project probably have the same pattern and still need a look.

For tests, the compiler is the main guard. Beyond that, a test should pin down that when a required child is absent, the factory reports "Missing required view with ID: " followed by the resource name of that id, and returns null. When all children are present, it should still return a binding for each variant, including the catch-all branch.